The login dialog loses its state between uses. Once it has been closed, the next show builds a brand-new dialog instead of reusing the one that was open. Closing and reopening the login dialog should bring back the same dialog with its content still in place.

Right now closeDialog dismisses a showing dialog and then sets the dialog field to null. show() checks for null, so it builds a fresh Dialog with R.style.dialog and sets everything up again. Anything the earlier dialog held is thrown away. The fix is to stop clearing the field after dismiss. That keeps the same instance, so show() reuses it. The isShowing guard still keeps closeDialog from acting twice. onClick calls closeDialog after every click, including after the close button, and that second call now does nothing because the dialog is no longer showing, not because the field is null. I have to update the comments in onClick, show and closeDialog to say this.

An alternative is to keep the reset and save the dialog's content somewhere else. That is more work than simply keeping the dialog. The null check in show() stays, since it still handles the first use.

A test should check three things:
- Close and then show, and confirm the same Dialog instance comes back with its content intact.
- Confirm that a second closeDialog call after the close button has no effect.
- Confirm that calling closeDialog on a dialog that is not showing leaves it alone.